The splash screen misbehaves on any launch after the first in the same process. Two static flags record whether the remote-config fetch succeeded and whether the timeout has already opened the main screen. Nothing clears them, so a later launch can inherit stale state: it may skip navigation or open the main screen twice. When the timeout fallback opens the main screen, the splash also stays on the back stack. Each launch should open the main screen exactly once, and the splash should close when it does.

Today `adReady` and `timedOut` are static and are only ever set to true. Their doc comments say so plainly: they outlive the instance, and nothing sets `timedOut` back. Once either has flipped, every later `SplashActivity` in the process starts with it already true. The timeout runnable reads `adReady` to decide whether to navigate, and a late fetch reads `timedOut` to decide whether to skip its own navigation. So a second launch can have the timeout do nothing, or have the fetch path stay silent even though this launch never timed out. That could leave the user stuck on the splash. Also, the timeout branch calls `startActivity` for `MainActivity` without `finish()`, so back from the main screen returns to a dead splash.

I could make the fields instance fields, but other code may read the public `adReady`, so I keep them static. In `onCreate`, before `fetchRemoteConfig()` and before the timeout is posted, I reset both to false. I also add `finish()` to the timeout path. I will update the doc comments to say that `onCreate` resets the flags.

In the success callback, `adReady = true` currently sits next to `removeCallbacks` and runs before any navigation is actually scheduled. I am dropping it there. I still need to confirm that the success path sets the flag where navigation really happens, so the field keeps matching its comment.

A Robolectric test should check three things. The main screen opens once, 5 s after the fetch. The splash finishes. A second launch in the same process behaves the same way, with no duplicate start.